The deposit confirm-completed dialog still depends on its own DepositConfirmCompletedViewModel and on the older UrlHelper and Navigator helpers. The deposit screens are moving to the page's shared view model and the newer URL and navigation services. Until the dialog follows, the confirm flow and its help link stay on the old path, out of step with the page that hosts it.

Right now the dialog gets a DepositConfirmCompletedViewModel through viewModels, with the owner set to requireParentFragment(), so the view model is scoped to the parent fragment. Its help button builds the deposit help URL with UrlHelper.build and opens it through Navigator.instance().open. The deposit page now has DepositViewModel. That class holds the "did you complete the payment?" answer, the busy overlay as TradingState and the dismissal, and it is meant to be shared with this dialog. So I keep the same parent-fragment owner and only change the type to DepositViewModel. That way the dialog and the page share one instance and do not end up with two view models that disagree. I'm not building a separate dialog-scoped model, because the parent has to call reset and showError on the same instance to clear the overlay.

For the help link I use RetrofitProvider2.getWebUrl and ServiceLocator.getPiService().navigate. The relative path stays exactly as it is. The dialog still has to be shown as a child fragment. I still need to check that the collectors for the confirm event, the trading state and the dismissal match DepositViewModel's onEvent, tradingState and dismissEvents. A test should pin down that Confirm shows the overlay without dismissing, that other events dismiss, and that reset hides the overlay and dismisses.